ConnectingDialogFragment works, but its local names make it hard to read and maintain. The dialog builder and the dialog are called "banBuilder" and "ban". The rounded battery value has an unclear name, "batteryLevelIerskel". Fragments shown from the retry and "Add Band" paths are called "df", "browser" and "fr", and "browser" holds a band info dialog. There is also a redundant copy of the disconnect reason and an unneeded non-null assertion on the image view. I want this cleaned up so each local says what it holds. Behaviour, messages and the tags used when showing fragments must stay exactly as they are.

The fragment builds an AlertDialog in onCreateDialog and updates it as the connection state changes. Most of its locals are named in ways that hide what they hold. "banBuilder" and "ban" are the AlertDialog.Builder and the finished dialog. "batteryLevelIerskel" is the battery percentage rounded up to tenths, as the comment above it says: 37 becomes (37+9)/10 = 4. The fragments shown from the retry path are "df" and "browser", and the one from the neutral "Add Band" button is "fr". "browser" is the most misleading, because it is a BandInfoDialogFragment from newInstance(), not any kind of browser. Nothing here is a functional defect; the cost is in reading the code.

I'll rename these locals to say what they hold. The tenths value becomes batteryLevelTenths, which matches the existing comment, and it also replaces the old name in the getString call for kgc_connecting_dialog_message_3. The builder and dialog become builder and alertDialog. alertDialog is better than plain "dialog" here, because the button click listeners take a parameter named dialog and the fragment itself has a dialog property that the update code casts to AlertDialog. The shown fragments become connecting, bandInfo and connectChoose, after their types.

In the disconnected branch, reason is copied into savedReason. A comment claims the copy exists so the nested branch can compare against it. In Kotlin the when subject and the later equality check inside the BOARD_SETUP_FAILED / CONNECTION_FAILED arm can both use reason directly, so I'll drop the copy and its comment. Doing that relies on reason being a stable value, probably a parameter or a val. I still need to confirm that in the enclosing declaration, because if it were a mutable property the compiler would reject the smart use or the value could change between the two reads.

The line "if (img != null) img!!.visibility = View.GONE" asserts after a null check. img is already smart-cast there, so the plain access compiles, and the "!!" only adds noise. This also depends on img being a local val, which fits how it is used with safe calls nearby. I'll let the compiler confirm it.

Edge cases stay as they are, since no logic changes. Battery levels above 100 or below -18 still fall outside 0..10 and leave the previous image, and 0 still maps to 0. The retry path still checks whether engine?.bands?.size (defaulting to 0) is at most 1. "Add Band" still appears only when engine?.isSingleBandMode is false, so a null engine still hides it. The show listener still dismisses the dialog when connectionState equals the disconnected string. The fragment tag strings passed to showNow stay untouched, because other code may look fragments up by them. All renamed names are local, so no other file needs to change.

There is little for a test to pin down beyond checking that behaviour is unchanged. The tenths mapping can be checked at its boundaries: 0 maps to 0, 1 to 1, 10 to 1, 11 to 2 and 100 to 10. A disconnect with BOARD_SETUP_FAILED should still show kgc_disconnected_board_setup, and CONNECTION_FAILED should show the connection-failed text. A successful compile is the main guard that no reference to an old name is left.